In PointsMallActivity.initUI, the local that holds the stored "isAgent" value has the generic name intValue. That makes the role check harder to read. It should be renamed so the name says it is the agent flag. How the user's role is chosen and which adapter gets built must not change.

Right now initUI reads "isAgent" from ShareUtils into a local named intValue. The read sits in a try block with an empty catch, so a missing or unreadable value leaves the local at 0. That 0 means an ordinary user: isAgent becomes false and only mPointsSmallListAdapter is created. The name intValue says nothing about what the number means, so a reader has to trace it back to the preference key to follow the branch. Renaming it agentFlag makes the check on it read as a role decision.

This is a pure rename. The default of 0, the swallowed exception and the comparison against 0 all stay as they are. I am not turning the local into a boolean, because other stored values may be meaningful and that would be a behavior change. The name is used only inside initUI, so nothing else needs updating. Similar parameter renames elsewhere, such as passwor becoming password and date becoming data, follow the same cleanup. A test should confirm that a stored 0 and a missing key both still give a non-agent user with only the ordinary adapter created.